The rule for when a data provider's password gets encrypted before it is saved is written out twice in the provider database code. It appears once for updating a single provider and once for rewriting all of a project's PM and PR providers. The two copies must stay in step. A plain, non-empty password should be encrypted. One that is already encrypted, empty, or not a string should be left alone. If one copy is changed and the other is not, the two save paths would store passwords differently. I want a single definition of this rule that both paths use, with no change in behaviour.

Today `pm_data_db$update_provider` gets an encryptor from `pm_data_db$fn__loaded.encryptor()`. It reads the `:password` of the provider and checks three things: the value is a String, it is non-empty, and `encryptor.isEncrypted` is false. If all three hold, it assocs the encrypted value back in, then builds the row and calls `update!`. The loop in `pm_data_db$update_providers_for_project` makes the same three checks on each provider under `:pm-data-providers` and `:pr-data-providers`. It uses an `encryptor` that it already has, then assocs `project_id` and `kind` onto the row and inserts it. The two conditions match word for word. That is the only reason they agree, and nothing keeps them that way.

I'll add a static helper next to `encryptor()` and `row()` on `pm_data_db$fn__loaded`. It takes the encryptor and the provider, and returns either the provider with its password encrypted or the provider unchanged. The helper takes the encryptor as a parameter and does not look it up itself. That way the bulk path keeps reusing its single instance for the whole loop, and only the single-update path fetches one. Placing it beside `row()` fits, since that class already holds the helpers shared across these functions. I'll keep the order the same, encrypt first and then `row()`, so the password that goes into the settings JSON is the encrypted one.

The edge cases must behave exactly as before. A nil or missing password, a non-String value, and an empty string all pass through untouched. So does a string the encryptor already reports as encrypted, which means it is not encrypted a second time. A test should call the single-update and bulk paths with each of these inputs: a plain password, an already-encrypted one, "", nil and a non-string. It should check that the stored rows match in both paths, and that encrypted values are not wrapped again. Nothing else should need to change. Callers of these two functions see the same results as before.